On the business detail screen, the back button does nothing when loading the shop's data fails. A shop whose deals list is shorter than its stated deal_count breaks the whole screen. Back should always work, and every deal that exists should still show.

Right now onCreate calls showAsPopup and queryData, and the click listener for iv_shop_back is probably only attached in initView. That method runs only after the data loads, so when the request or its parsing fails, the back arrow is dead. I'll attach the listener in onCreate before queryData. If initView sets it again, that is probably harmless. I'm also adding onDestroy so the banner and the popup are always torn down. It calls closeBanner only when mBannerView is non-null, because after a failed load the banner may never have been built.

The deals loop runs to deal_count and calls mDeals.get(i). If the array holds fewer entries than that, get throws JSONException and the screen gets nothing. I'll bound the loop by mDeals.length() instead, which matches the search list's parsing. When the count is higher than the array, the real deals still list. A test should open BusinessActivity while offline and check that back still finishes it. Another should check that a deal_count above the array length still shows the descriptions that exist.